When a long session builds up many analytics events, flushing them as the app goes to the background fails, because the serialized batch is too big for the background upload job's input. Those events never reach the analytics server. Every queued event should arrive, in its original order, however large the backlog gets.

Today flushEvents serializes the events with Gson into one JSON string under eventListKey. It puts that string in a HashMap and passes it to Data.Builder().putAll(...).build() for a OneTimeWorkRequest of SendEventDataWorker. WorkManager caps worker input data, and build() throws IllegalStateException when the cap is exceeded. A long session hits that, so the whole upload fails. Raising the limit is not in my hands. Storing the payload elsewhere would mean reworking the worker. The simplest fix is to catch that exception and split the batch.

I take the first half of tempEventList, put it back on eventQueue and call flushEvents again. Then I do the same with the second half, so order is preserved. This recurses until each piece fits. A single event that still doesn't fit cannot be split. That case gets logged and dropped instead of recursing forever. I should probably check that flushEvents drains eventQueue into tempEventList the way I assume. The test should queue 1500 BACK events, stop the activity, and assert the stub server eventually receives at least 1500 eventIds across all the posts.